The Glide-based image loader in the shared library cannot serve as the image engine for the PictureSelector media picker. It implements a project-local loader interface and checks contexts with a local helper. Its calls into Glide use unclear method and class names instead of Glide's public API (pausing, resuming, bitmap loading, size multiplier, transforms, placeholder, center crop). The loader should plug straight into the picker as its image engine, calling Glide's normal API, so album covers, grid thumbnails, resized previews, and pausing and resuming requests work when users pick photos.

Today `GlideImageLoader` implements `ImageLoaderEngine` from a local `engine` package and guards every method with `ContextChecker.isValid`. Its methods are `loadImage`, `pauseRequests`, `resumeRequests`, `loadRoundedThumbnail`, `loadResized` and `loadThumbnail`. Their bodies call things like `Glide.with(context).x()`, `.g()`, `.e0(0.5F)`, `.k0(new z2.i_2(), new z2.y_2(8))`, `.X(...)` and `.c()`. I can't map these names to the Glide API. The surrounding code is moving in the same direction: the utility class that opens the picker now imports `PictureSelector`, `CompressFileEngine`, `CropFileEngine` and friends from `com.luck.picture.lib` instead of local wrapper packages. That means the picker expects the library's own `ImageEngine`, and this class has to implement it directly.

So I'll switch the class to `com.luck.picture.lib.engine.ImageEngine` and rename the methods to the ones that interface declares. `loadRoundedThumbnail` becomes `loadAlbumCover`, `loadResized` becomes the five-argument `loadImage` overload, and `loadThumbnail` becomes `loadGridImage`. I'll keep the `@Override` annotations so the compiler confirms each signature. In the bodies I'll write the intent in Glide's real vocabulary. Pause and resume become `pauseRequests()` and `resumeRequests()`. The album cover becomes `asBitmap()`, `sizeMultiplier(0.5F)`, `transform(new CenterCrop(), new RoundedCorners(8))` and `placeholder(R.drawable.ps_image_placeholder)`. The grid image becomes `centerCrop()` plus the same placeholder. The sizes stay as they are, with the 180×180 override for covers and 200×200 for grid cells. I could keep a thin adapter from the local interface to `ImageEngine` instead, but that keeps a second layer alive just to rename methods. The picker only talks to `ImageEngine`.

The dead-context guard still matters, because Glide throws if it is started with a destroyed activity. I'll replace `ContextChecker.isValid` with `ContextUtils.isContextAlive` in every method. I still need to check where `ContextUtils` resolves from, since the import block doesn't bring it in by name. It is probably a class in the same package; otherwise it needs an import. The `getInstance`/`InstanceHolder` singleton stays as it is. I should also grep for callers of the old method names and for other implementors of `ImageLoaderEngine`, because those names go away here.

For tests, I want a few things pinned down. The class must compile against the picker's `ImageEngine` with every override matching. Each method must return without touching Glide when the activity is finishing or destroyed. The album cover must request a bitmap with center crop plus rounded corners of 8 and the picker placeholder. The grid image must center-crop at 200×200. A quick manual pass should also confirm that scrolling the picker pauses and resumes requests.